The PlayerProfile fields that hold a new account's credentials are misnamed: savedEmail holds the password, savedPhone the e-mail, and savedAddress the birth date. Every reader has to rely on comments to decode them, and mix-ups are easy. The names should match what each field holds.

PlayerProfile keeps savedEmail, savedPhone and savedAddress as statics, with comments saying they hold the password, the e-mail address and the date of birth. SnapMenu fills them from newPassword, newEmail and newBirth when creating the account. SnapClient logs them as "pass", "mail" and "date" and passes them to sendRegistration and doLogin. So the behaviour is right, only the names are wrong. I'll rename them to savedPassword, savedEmail and savedBirthDate instead of just rewriting the comments, because the call sites are where the confusion bites.

Reusing savedEmail for a different meaning is the risky part. The compiler won't flag an old savedEmail that should now read savedPassword, since the name still exists. So I have to update every password use by hand: SnapMenu's code-3 path to buildLoginForms, SnapClient's registration and doLogin, and in this test both createAccount and the session.login call after disconnect. OnlineMenuTest's assertions move to savedEmail and savedBirthDate. The tests should still pass unchanged, and they pin down that registration and login get the right values in the right slots.